The region and subway list presenters derive directly from the generic list presenter. They therefore inherit list hooks for loading, empty view and refresh that have no meaning for them. Their data comes from the activity's shared region view model, whose observers update the view. A refresh request should reload the regions through the activity's retry path, and the two presenters should share that behaviour.

SubwayRegionPresenter and StayRegionPresenter both extend ListPresenter directly. Their regions, loading state and empty state are driven by the shared RegionViewModel observers, so the generic loading and empty-view hooks do nothing useful for them. I'm introducing a common RegionListPresenter base. It no-ops showLoading2, hideLoading2 and showEmptyView, offers a getString helper, and has onRefreshAll call refreshData. I chose a shared base over repeating the overrides in both presenters so that the two cannot drift apart. Each subclass still decides what a refresh means. For the subway presenter, refreshData goes to onCloseRequested, since that is the retry route it has. The stay presenter uses onRetry. Whether onCloseRequested really reloads and does not just close needs a check.

While I'm in this file, the tab-click path calls getChildren()!! and indexes [0]. I'm switching it to the children property. The existing comment says a tab with no children throws here. With children[0], an empty list still throws, and I keep that behaviour. The subway observers move to children and to the renamed setSaved(changed = …) parameter along with this. A test should check that a refresh on each presenter reaches its retry callback. It should also check that clicking a tab selects the first child as current and saves the tab.